The comment screen's view model is still written against the old comment service and the old base view model helpers. The comment use-case module and the shared base classes now expose a different API: a new sync object, use cases invoked through a dispatch call, events posted to a pending-events stream, and new names on the request and the comment result. The view model needs to move to that API. Loading, sending, reacting, scrolling to the last comment and back handling must keep working as they do now, so the comment list still builds and behaves the same for users.

Today `CommentViewModel` builds a `CommentService` from `viewModelScope` and reaches into it through nested accessors: `pagingUpdater().loadIfAllowed` for replies, `directionService().directionRepository().reloadRecords()` after a send, `directionService().directionFetcher().fetch()` for scroll-to-last, and `updateFilters` plus `loadPaging` for the initial sync. Use cases are called as functions (`commentSender(...)`, `commentUpdater(...)`), screen actions go out through `sendAction`, and both `handleAction` and `handleState` launch on an inherited `dispatcher`. All of these belong to the API that is being replaced.

The replacement is `CommentSync`, built from the same scope. It exposes `repository.load(scope, query)` and `pager.directionRepository` as plain properties, plus `assignFilter(item, header)` and `requestData(request)`. The mapping is mostly one to one. The exception is scroll-to-last. The old fetcher call has no counterpart, so I plan to call `reloadRecords()` on the pager's direction repository, which is the same reload used after a send. It still sits inside the `isLoading` guard and is still followed by the 1600 ms `delay`, so the spinner timing does not change. Use cases move to `.dispatch(request)` with the same request objects. `sendAction` becomes `pendingEvents.postValue` for `CommentSent` and `BackPress`. The two launches move to `Dispatchers.Main` instead of the inherited `dispatcher`. That keeps `isLoading.value` and `selectedComment.value` being set on the main thread. The comment in `handleState` that says each event launches its own coroutine still holds, because events can still run concurrently and finish out of order.

The result model no longer has `hasReplies()`. I plan to test `getReplayCount() > 0` instead. The name reads oddly, and I need to confirm it really counts replies. On the request side, the old code read a `childRequestId` field and called `setChildRequestId` on the filter identity. The request now gains a computed `childRequestId` that yields `sortId` only when `parentSortId` is present and null otherwise. The filter identity takes it as a property assignment. `pagingRequest` becomes `getDirectionRequest()`, which starts from the first page when there is no `sortId` and otherwise anchors with `parentSortId` winning. That matches the documented rule. I still need to check that the old field followed the same null rule, or reply threads could open at a different spot.

Several behaviours have to survive the migration. Both filters must be assigned before `requestData`, because loading reads them from the sync object. Initial load errors are still swallowed. `selectedComment` is cleared only after `dispatch` returns, so a failed send keeps the reply target and posts `ErrorHandle` with the event. A back press with a selected comment clears it and posts nothing. Reply loading failures still post a `ToastErrorHandle`.

Alongside this, the adapter moves to the new base adapter. That means `bindData` and `bindDataWithPayloads` overrides, a `DiffUtil.DiffResult` from `calculateDiff`, the `CommentItemBinding2` binding with renamed layouts, and `PageKey.loading` with `imageView`. Other callers of the old service probably need the same treatment and still need a look.

Tests should cover the following. A sent comment whose reply count is above zero triggers `reloadRecords`, and one with zero does not. A failed send leaves `selectedComment` in place. Back press either clears the selection or posts `BackPress`. Sync assigns `childRequestId` and both filters before calling `requestData`, and swallows its exceptions. A second scroll-to-last while `isLoading` is true returns without reloading.